Several network request classes each URL-encode their form bodies by hand. Each one wraps java.net.URLEncoder in its own try/catch for UnsupportedEncodingException. PhotoBuyRequest does this inline for its JSON body. I want encoding to go through one shared helper so the behaviour stays consistent and the duplicated boilerplate goes away.

Right now PhotoBuyRequest builds its POST body by starting with "body=". It then URL-encodes the JSON string with URLEncoder.encode under "UTF-8" inside a try block. If the encoding is unsupported, it prints the stack trace and leaves usBody as just "body=". ChangePasswordRequest has its own private encodeParam, which falls back to the raw value instead. The project already has a utility class in com.lormemex.zsqdlb.toos, 编码转换类, with a URL编码(text, charset) method. I want every request to call it so there is one encoding path.

After the switch, usBody becomes a single concatenation, and the java.io and java.net imports are no longer needed. What happens when the charset fails now depends on how URL编码 handles the exception, which I still need to check. A test should pin down that the body is "body=" followed by the UTF-8 percent-encoded JSON. It should also check that non-ASCII content comes out the same as it did before.